Several feature tests share a login helper and a wait-until helper, but those helpers sit inside the "mine" feature's test package. Lifeplan, questionnaire and VIP tests therefore depend on another feature's tests. They should live in one shared test-support location, and every login should state which phone number it uses.

This todo test imports logInThroughTheApp and waitFor from com.quanetia.moodtalker.mine. It logs in as "13800000002", calls changeTodoList(0, 100101, 0) on a TodolistCardVM, and waits until changeTodolistData has a value. Then it checks that value and reads the first chapter of user u1's lifePlan from server.state(). Other suites, such as TeenagerModeTest, VipPayChannelTest, AcornRechargeTest, SurveyTest and MindGamesTest, use the same two helpers. Some call the login with no number, so which account they get is hidden inside the helper. Moving both helpers into a neutral package, bratatro, as logIn and idleUntil, and always passing the number explicitly, removes that hidden dependency.

For this file the work is only the new imports and the renamed calls. The "13800000002" argument and the assertions stay the same. I still need to check that idleUntil drives the main looper and retries the condition the way waitFor does. If it doesn't, the LiveData posts behind changeTodolistData may never arrive. The test should keep pinning the (0, true) result and the chapter state the server records for u1.